The banner variant definitions that supply the layout and view ids for the AudioMob overlay are moving to plain Kotlin properties. Call sites in the mediation object still use Java-style getter calls, which will no longer compile. The mediation code needs to read those values as properties so the build works and the overlay keeps inflating the same layout and views.

Right now `AndroidAudioMobMediation` asks `variantObj` for the banner layout through `getAudioMobBannerUi()`. It asks for the skip, timer and rectangle view ids through `getAdSkip()`, `getAdTimerRectangle()` and `getAdRectangle()`. It does this on the UI thread, looking up the view ids after the overlay is attached with `addContentView`. These calls fit a Java class with getters. Once the variant type exposes Kotlin `val` properties, Kotlin code cannot call them through the `getX()` names, so these call sites break. I could keep explicit getter functions, or use a `@JvmName` workaround, on the variant side just to leave the calls untouched. That would duplicate each value and hide what they really are. Using property access (`audioMobBannerUi`, `adSkip`, `adTimerRectangle`, `adRectangle`) is the idiomatic form.

Behaviour must stay the same. The same layout id is inflated, and the same ids are looked up after attachment. The non-null assertions on the found views still throw if a variant's layout lacks those ids. Other users of the variant getters probably need the same update, so I should search the project for them. A test should confirm that each variant still inflates its layout and resolves all three views.